FrameDrawAction is written entirely against opaque types and members: d40, s30, x6, kf, ee0, ji, dc, nn1, l3.u, addTranslatedArc and the like. Nobody can tell from reading it that it draws an image, possibly mirrored about the center, after the content. Its header comment also explains behaviour in those same opaque names. Rewrite it against the real Compose drawing API and the Kotlin function types. A reader should see plainly that it draws content, then an image with a colour filter, flipped horizontally when animate is set. Behaviour, including the restore on throw, must stay identical.

Today the class implements d40 with an i(Object) method. It casts the argument to ee0, calls a() on it, and takes a canvas scope from field e. It then asks the s30 provider for a Boolean. If that is false it returns nn1.a. Otherwise, with animate set, it reads b0() as a center and l() from the dc context as a saved size, and calls m() on f(). It applies addTranslatedArc(-1, 1, center) through a cast to ApiClient, draws with e(target, onComplete), and calls l3.u(drawContext, savedSize) on both the normal and the throwing path. The shape is clearly Compose's inline withTransform { scale(-1f, 1f, center) } followed by drawImage. ee0 is a ContentDrawScope, a() is drawContent, x6 is an ImageBitmap, kf is a ColorFilter, and nn1.a is Unit.INSTANCE.

The difficulty is that several of these members cannot be called cleanly from Java. Offset, Size and Color are value classes, so center, size, the scale pivot and drawImage's defaulted parameters have mangled JVM names. I would rather not hard-code those. A shared Kotlin helper object GraphicsFronts will give static fronts that take packed longs: center(scope), size(context), scale(transform, x, y, pivot), drawImage(scope, image, filter) and restore(context, savedSize). restore will reproduce the tail of withTransform by calling canvas.restore() and then setting the size back. RoundingStep follows the same pattern, so having it use the same helper will keep both classes consistent. The unmangled calls, such as getDrawContext(), getCanvas().save(), getTransform() and drawContent(), I can call directly.

For the interfaces, the class becomes Function1 with invoke, and enabledProvider becomes Function0. The canvas scope is simply the ContentDrawScope itself, used as a DrawScope. I will keep the field names, even though onComplete really holds a ColorFilter, so I do not disturb callers. The header comment needs to name DrawTransform.scale, GraphicsFronts.restore and Unit.INSTANCE in place of the opaque names.

Edge cases stay as they are. drawContent runs before the enabled check, so content is drawn even when the overlay is disabled. A disabled provider returns Unit without drawing the image. In the animate path the catch still restores and rethrows the throwable unchanged, so save and restore stay balanced. The size is read before save, matching the order withTransform uses. Whoever constructs FrameDrawAction now has to pass a Function0, an ImageBitmap and a ColorFilter; I still need to check those call sites and update them.

A test should check four things. Content is drawn before the provider is consulted. When the provider is false, no image is drawn and Unit.INSTANCE is returned. When animate is set, the image is drawn under a horizontal flip about the center, and the canvas save count and the DrawContext size are unchanged afterwards. When drawImage throws, the same exception propagates and the canvas and size are still restored.